The presenters' network callbacks use unclear parameter names. The success callback receives `pObjectBaseResponseEntity`, and the failure callback receives `pI` and `pS`. Nothing in these names says that the int is an error code and the string is an error message. This makes the callbacks harder to read and maintain, most of all in handlers that do act on failures. The parameters should have descriptive names that say what they hold. Behaviour should stay exactly the same, and the naming should be consistent across the presenters.

In this presenter, both subscriptions override `BaseObserver`'s `onSuccess` and `onFailure`. `onSuccess` reads `getData()` from a parameter named `pObjectBaseResponseEntity` and passes the list to the view. `onFailure(int pI, String pS)` is empty for the box list. For banners it calls `mView.setBannerData(null)`. The names `pI` and `pS` only record the types, so anyone who later wants to log or show the failure has to look up the base class to learn what each argument means. I'm renaming them to `baseResponseEntity`, `code` and `errorMsg`. Parameter names are local to each override, so signatures, overriding and call sites stay as they are. The bodies keep their current logic and change only where they refer to the renamed parameter.

The same naming pattern appears in other presenters, such as LookOpenBoxPresenter, MyAddressPresenter, LogisticsTopPresenter, MallPresenter and OpenBoxPopPresenter. I'll apply the same names there so the codebase reads uniformly, rather than only tidying this file. I'm leaving the existing comment about the banner failure path alone, because that behaviour does not change: `setBannerData` still has to accept null. No test needs new assertions. A build plus the existing behaviour, where a banner failure still reaches the view as null and a box failure is still ignored, is enough to confirm nothing moved.